The woven click listeners build their AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`, and not through AspectJ's own runtime factory. That local helper is a duplicate we would rather not keep. It also puts the click path on a class other than the one AspectJ's runtime provides. Every listener should create its static parts and join points with the standard AspectJ runtime, with no change to click behaviour.

Right now `WovenClickListener` holds a `JoinPointFactory` built from `javaClass.simpleName + ".kt"` and the class. It uses that to make a method-execution static part for the given method with a `View` parameter, and then calls `JoinPointFactory.makeJP` with `this`, `this` and the view. The Java listeners (the `BatteryView$5`/`$6` handlers, `ClickListener`, and the `HomeStepView` click listeners) follow the same pattern against the same helper. The helper's call shape is the same as `org.aspectj.runtime.reflect.Factory`: a constructor taking a file name and class, plus `makeSJP`, `makeMethodSig` and a static `makeJP`. So swapping the import and type name should be all that is needed. I would rather do that than wrap or adapt the helper, because a wrapper would keep the duplicate alive.

The method-signature strings, the line numbers and the closure dispatch through `AspectManager` stay as they are. Most of the Java files pass "method-execution" as a string, while this file and `ClickListener` pass `JoinPoint.METHOD_EXECUTION`. Both should be accepted. Other listeners not yet updated still need a look, and so does whether the helper can then be deleted. A test should check that a click still reaches `action` once and that a second tap within 500 ms is dropped.